Each call-related Robolectric test class (GameLiveTest, GameRoomTest, CallTest, MatchTest, PartyTest) registers the app's raw call tones with ShadowMediaPlayer in its own setup. The copies have drifted: they register different sets of tones and build the resource URI differently. Tone registration should be consistent and done the same way everywhere, so that a test does not break just because a screen plays a tone its setup forgot.

Today GameLiveTest's setup registers only R.raw.hang_up as 300 ms media, with a hard-coded "com.welverex.sns" package in the android.resource URI. The other test classes each do their own variant. CallTest and MatchTest loop over ring_tone, hang_up and turn_on. PartyTest skips turn_on. CallTest uses app.getPackageName() while the others hard-code the package. The ring tone's long length lives in Host.RING, and its reasoning sits in a comment, so that knowledge is split from the loops that use it.

I'll move one registration routine into Host that every test calls after Host.settings(). It registers all three tones using the application's package name. Each tone gets 300 ms, except the looping ring tone, which stays far longer than any test so Robolectric's doubling loop events don't swamp the looper. Once nothing else reads Host.RING, it can go, and its explanation moves onto the new routine. Registering extra tones in GameLiveTest and GameRoomTest should be harmless, since a test that never plays them isn't affected. Each test file other than CallTest then drops its Uri, ShadowMediaPlayer and DataSource imports, and GameRoomTest also drops Application and RuntimeEnvironment. The existing tests should still pass unchanged.